The home screen crashes the app when its background requests fail, for example when the network is down or a server call returns an error. It should stay up and simply show whatever content did load. Also, when the banner request fails, the screen never finishes its loading state, because only success counts that request as done. A banner failure should count as finished like the other sections, so refreshing completes and users are not left staring at a spinner.

Several chains in MainFragment end in a bare subscribe(), or subscribe with only an onNext consumer. That covers the ones built on CommonRequests.getPrivateKey() for cars, modules and news, plus two chains that already attach doOnError handlers. In RxJava 2 a subscription without an error consumer sends any onError to the global handler as an OnErrorNotImplementedException, which probably takes the app down. The existing doOnError blocks don't prevent this: they only observe the error, and it still reaches the subscriber with nothing to handle it. Separately, the banner observer's onError is empty, so requestBannerDone stays false and requestAllDone() never sees the banner as finished.

The fix is to give every one of these terminal subscribes an explicit error consumer. For the chains with no onNext, which are the two doOnError chains and getNews, I also need an item consumer to reach the two-argument overload. Rather than writing more anonymous classes inline, I'll define two static no-op consumers, one for items and one for Throwable, and reuse them. The item handling that exists in doOnNext and in the oddly named MainFragment$19/$20/$22 classes stays as is. Swallowing the error is acceptable here because each section already tolerates missing data. The doOnError hooks still run for logging or cleanup if they do any.

For the banner, onError should do what the success path does at completion: set requestBannerDone to true and call requestAllDone(), so the combined refresh finishes. Whether the cars and modules requests also need their done flags set on error is worth checking, since requestModulesDone is reset before the call.

A test should fail each request with an error and confirm there is no crash, and that a banner failure still lets the overall loading state end.